The view-lookup helper used by the hand-written binding code is scattered across several copies. This activity imports `ViewFinder` from `binding` and calls `find`. Other screens import it from `viewutil` or elsewhere and call `findView` or `findChildView`. These are the same "find a required child by id" operation under different packages and names. That makes the binding code harder to read, and the copies could drift apart. The wanted outcome is one shared `ViewFinder` in the `views` package, with one lookup method, `findChildViewById`, used the same way by every screen. Behaviour stays as it is.

Today the video call screen binds its layout by hand inside a labelled `bind` block. For each required view it sets `id` to the resource id and looks up the child with `ViewFinder.find(id, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. That code is not in view here, but the shape suggests this. The helper comes from `binding.ViewFinder`. Other screens do the same thing through differently named helpers. `ChatBottomView` uses `viewutil.ViewFinder.findView`. `ChooseForWardSessionActivity` and `SelectFriendFragment` call `findChildView` and `findView` respectively. The lookups are the same; only the import path and the method name differ.

The need is to consolidate. I want a single `views.ViewFinder` exposing `findChildViewById(int id, View root)`, and every binding site routed through it. I keep the argument order the current call sites already use, id first and root second, so each call only changes its method name, not its arguments. I also keep the surrounding control flow: the `bind:` label, the `break bind` on null, and the tracking of `id`. One option would be to rewrite these blocks on top of generated view binding, since `VideoCallBinding` is already imported. That would be a much larger behavioural change, with different null handling and different error messages, and it is not what is being asked. Renaming the helper is mechanical and low risk.

Some edge cases matter. Several lookups in this file only check for presence and throw the result away: the action buttons, avatar, bottom controls, duration and top info. Their casts, like `(LinearLayout)` and `(CircleImageView)`, still need to work against the `View` return type of the new method, so `findChildViewById` must return a plain `View`. It must return null on a miss rather than throw. Otherwise the `break bind` path and the "first missing id" reporting stop working. I should confirm that the new helper searches descendants the same way `find` did, presumably through `findViewById` on the root. If it searched only direct children, deeper views such as `video_call_btn_answer` inside the button rows would come back null. The comment about the root being cast to `RelativeLayout` stays true, because I am not touching that cast.

Other things have to change alongside this. The `views.ViewFinder` class has to exist with that method. The old `binding.ViewFinder`, `viewutil.ViewFinder` and any other copies have to be removed, or at least no longer referenced. The other activities and fragments also need the same rename. One of those files also switches from `friendsManager` to `rosterProvider`; that is part of the wider set of changes, not this file. I still need to search the project for remaining `ViewFinder.find(`, `findView(` and `findChildView(` calls so nothing keeps pointing at a deleted class.

For tests, the compile itself catches stale imports. Beyond that, an instrumentation or Robolectric test should inflate the video call layout and check that binding succeeds. It should also check that a layout missing one required id, for example `video_call_status`, still fails with that id named in the error. A small unit test on `findChildViewById` should pin three things: it returns null for an absent id, it returns the view for a nested descendant, and it does not throw.